On a typical phone screen, the material edit result page may not show the finished picture, the save button and the share entries (WeChat, Moments, QQ, TikTok, Kuaishou, other) all inside the window. Some of them could sit off-screen or be clipped, so users cannot save or share what they just made. We want the page to keep these on screen on a normal phone-sized display, with a test that guards this.

The result activity tests currently cover behaviour such as saving a backup copy of the cached picture, but nothing checks layout on a real phone-sized screen. Robolectric's default display probably doesn't match a common handset, so a preview or share row that overflows on a phone would still pass. I want a test that opens the page under a concrete phone configuration, 360×640 dp at xxhdpi, set through Robolectric's Config qualifiers. Once the preview image view exists, it checks that the preview, save button and every share icon lie inside the window.

I'll reuse what the suite already has rather than write new helpers. I'll use the existing made(...) helper to open the page and MaterialEditFragmentTest.waitFor to wait until preview_pic_sdv appears, since the preview may be filled in asynchronously. PhoneScreen.assertInsideWindow takes a list of views; it still needs a look to confirm it takes varargs and measures bounds against the window. The test must include all six share ids, not just the first few, because the trailing icons in a row are the ones most likely to be pushed out. If the test fails, the layout file is what needs to change, not the test. The annotation import and the PhoneScreen import are the only other edits.